The training list item has fallen out of step with the shared option chip component, whose API has been reworked so that a chip's colour now tints it instead of filling its background. The "no attempts left" chip should now read in red rather than sit on a red background. The view holder also assumes every layout variant has author and title views and that every training has progress. Variants without those views, or trainings with no progress yet, should simply show less, with no crash and no empty progress widget.

Today `TrainingViewHolder` binds `authorNameView` and `titleView` directly, while most other sub-views, such as `trainingImageView`, `durationView`, `optionChips` and `progressContainer`, are reached with safe calls. That inconsistency probably means the author and title views are declared nullable now, or will be once a layout variant drops them, so I bind them with safe calls like the rest. `setProgress` takes a non-null `TrainingProgress` and always renders `TrainingProgressView`. I'll widen it to accept null and render nothing inside the Compose content when progress is missing. That is better than hiding the container, because it keeps the existing `setContent` lifecycle and clears any old content when the holder is recycled.

The option chip component has moved to new names. The composable's parameter becomes `uiModels`. In `OptionChipUiModel` the icon field is `iconId` and the colour field is `tint`. In `mapToUiModel` the trophy chip for `minScore` only needs the icon field renamed. The `remainingAttempts` chip passes the torch-red colour as the tint when the count is zero and null otherwise, exactly as it does now for the background. I'll update the comment so it no longer promises a red background. I'm keeping the colour as a `Long` taken from `getColor(...).toLong()`, because that is what the call site already produces. I still need to check that the component converts it the same way it did for the background.

Other callers of `OptionChips` or `OptionChipUiModel` probably need the same renames, and I'll search for them. Tests should pin down three things: a zero-attempts chip carries the red tint while any other count carries none; a null progress produces no progress view; and binding a layout that lacks the author or title view does not throw.